The provisioning activity tests do not clean up after themselves properly. Activities they start stay alive after each test, and teardown has to reach into the shared working set by reflection to clear its listeners. Teardown also deletes the provisioning folder and its parent unconditionally, so a run on a machine where those folders already exist can remove directories the test never made. Each test should shut down every activity it starts and remove only the folders it created, so tests stay isolated and the host is left as it was.

Today `start` builds a `ProvisionActivity` with `setup()` and keeps only the activity, so the controller is dropped and the activity never goes through pause, stop and destroy. Whatever it registered with `WorkingSet` stays registered, which is probably why `tearDown` calls `clearWork(false)` and then empties `mWorkingSetListeners` through `ReflectionHelpers`. That reaches into private state and hides the real leak. I want to keep every controller in a list and, in `tearDown`, drive each one through `pause().stop().destroy()`, so the activity's own lifecycle undoes its registrations. Tests that start more than one activity are covered because the list holds all of them. Whether destroy really removes the listeners and pending work still needs checking against `ProvisionActivity`.

The folder cleanup has a separate problem. `tearDown` calls `DIR.delete()` and `DIR.getParentFile().delete()`, which on a host where those folders already exist (empty) removes something the test did not create. I plan to record, before `mkdirs`, which part of the path was missing, using a shared helper that the boot receiver and Wi-Fi Direct tests will also use. Teardown then removes only up to that point. If nothing was missing, nothing is removed beyond the three json files the test writes.

A test should check that after teardown no provisioning activity is still running and no working set listener is left over. It should also check that a folder that existed before the run is still there afterwards, while one the run created is gone.